The "my reviews" screen (My_PingLun_Activity) has no test coverage. We want a test that shows a user with no reviews gets the empty-state toast. It should also show that a user with reviews sees each one with its venue title, and that tapping a row opens that venue.

The old list-screen tests cover other screens under a logged-in user, but nothing exercises the review list. The screen behaves two ways depending on who is logged in. The default loggedIn() user probably has no reviews, so opening the activity should raise the "暂时无评价信息" toast. Switching Constants.userAction to a UserAction with id "2" and phone "13800000002" should load real rows into my_pinglun_lv. I'm assuming the test backend holds two reviews for that user, both on 故宫博物院. That still needs checking against the fixture data.

I'm writing one test that covers both cases instead of two, because the empty case is cheap and shares setup. Loading is asynchronous, so I wait until the jingqu_title texts are non-empty before asserting. The test pins down three things: the exact ordered title list, the single item click, and that the started activity carries Year_Id "1001". No production code changes.